Two test classes, HomeTest and DetailsTest, each keep their own identical copy of a helper. It opens the activity a screen just started, using that screen's intent, and lets it load. The copies can drift apart, and other tests can't reuse the logic. The test suite should have one shared way to follow a navigation to the next screen.

HomeTest has a private static next(Activity) and DetailsTest has a package-private one. Both take the next started activity's intent from the Robolectric shadow and load its component class by name. They build and set up that activity with the intent, call TestSupport.settle(), and turn a ClassNotFoundException into an AssertionError. TestSupport already has an open(type, intent) used elsewhere, so the natural home for this is there, as a public static next that delegates to open. I'm assuming open does the build, setup and settle the same way the copies did, but I should check its body to be sure behaviour stays the same.

Both test classes then drop their copies and statically import TestSupport.next, so existing call sites like next(main) keep compiling unchanged. DetailsTest's version was package-private, so I need to check whether other tests in the package called DetailsTest.next and switch them too. Imports of Intent and Robolectric in the two classes may become unused. No new test is needed. The existing navigation tests exercise the shared helper, and the case where no activity was started still fails on the null intent.